The splash screen's wait before opening the next screen is written as the bare number 1500 in two separate places: the first scheduling and the reschedule on return. Give the delay a single named definition so both paths always stay in step and it is easy to tune.

SplashActivity posts the openNext runnable on its main-looper handler with a delay of 1500 ms. It does this once when the runnable is set up and again in onRestart, after the user has left the splash early with Back or Home and then comes back. Both calls repeat the literal 1500. If someone tunes the first one and forgets the second, a returning user waits a different time than a fresh launch, and nothing in the code warns about it.

I'll add one private static final long constant at class level and use it in both postDelayed calls. The value stays at 1500, so behaviour does not change. A resource or a config value would be heavier than this needs, because nothing outside the class reads the delay. A test could check that openNext does not run before the delay and does run after it, both on first start and after onRestart.